Several level tests repeat the same steps to leave a level and return to the hangar: wait out any dialog, press Back, wait for the pause popup, press its hangar button, then wait for the hangar screen. The copies can drift apart and are tedious to keep in sync. There should be one shared way to do this.

In LevelEachTest, the test that ends a level first waits until the plane's Tspr_mPfPosX has moved. It then spells out the whole exit inline. It waits up to 400 frames until level flag bit 1 is clear and lev_sNextDialogRscID is -1, sends "back", waits up to 10 frames for popup 14, runs 30 frames, presses 50, and waits up to 60 frames for P_CMainClass.sCurrentScr to be 5. LevelEventsTest has a private leave() that repeats these exact steps, and LevelPauseTest repeats the first half of them. The dialog wait matters because Back on a dialog only turns its page.

I'm moving this into LevelDriver as pause() and leave(), with leave() built on pause(). I'm keeping the same limits so the timing does not change. This test then calls mLevel.leave(), keeps its final frames(5), and no longer needs the P_CMainClass import. The other tests should still pass unchanged, and the cleanup should pin down that each test ends back on screen 5.